The two POST-based loads in the background data loader, the EPG listings fetch for the live player and the panel/app-config fetch, take and cast their request body as okhttp's MultipartBody. The rest of the networking layer has moved to a project-level request parameter type. These two code paths are now out of step with it. Callers that build the new parameter object cannot hand it to these loads. Both loads should accept the project's request parameter type and post it the same way as before, with unchanged parsing and defaults.

Two things work together today. The constructor for task type 7 takes a MultiTypeHelper and a MultipartBody. The constructor for task type 3 takes a PlayerLiveActivity, a TaggedCallback and a MultipartBody. In the background step, case 3 casts this.helper to MultipartBody and posts it to the StreamHelper's player API URL. Case 7 casts this.store to MultipartBody and posts it to the panel endpoint. So the field types are loose, and the real type is only fixed by the constructor parameter and the cast. Since AppUtils.postRequest probably now expects network.RequestParams, the casts and constructor signatures need to match it. Otherwise callers get a compile error, or a ClassCastException at runtime if an Object slips through.

I could keep MultipartBody and convert it at the call site. That would just push okhttp types back into callers, so I'll switch both constructors and both casts to RequestParams. I'll also import network.RequestParams. I'm leaving the MultipartBody import alone, because the lines I touch don't tell me whether other code in the file still uses it. JSON handling stays as is. Case 3 still reads epg_listings only when present. In case 7, with an empty CYNOBEX_APP array, input keeps "0" and result keeps "".

Every caller that builds these two tasks has to pass RequestParams now, and I still need to check that postRequest has an overload for it. A test should build both task types with a RequestParams and confirm the post happens without a cast failure. It should also check that a type-7 response with an empty array keeps the defaults, and that a type-3 response without epg_listings gives an empty result list.